The ViewFactory constructor takes its five providers as provider, supplier, provider2, provider3 and provider4. Nothing in the signature shows which one feeds which field, and get casts each by position. Parameters should carry the names of the fields they fill, so callers can't easily swap them.

Right now the ViewFactory constructor takes parameters named provider, supplier, provider2, provider3 and provider4. It assigns them in order to dialogContextProvider, activityHelperProvider, campaignProvider, settingsStoreProvider and feedbackSettingsProvider. The Javadoc already warns that order matters because the casts in get rely on it. Yet the signature gives no clue which argument is which, so a reader has to count positions against the comment. I'll rename each parameter to match its field and assign this.x = x. The assignments stay in the same order and the types stay as they are: Factory, Provider, Factory, Factory, Factory.

Renaming leaves the constructor's shape and behaviour unchanged, so callers need no edits. Reordering parameters or changing types would be more than this needs. The sibling factories, such as CampaignPagesFactory, FieldComponentFactory, ParamsFactory and ComponentFactory, have the same supplier/provider naming and should get the same treatment. Any Javadoc that mentions the old names, like "supplier2 feeds configProvider", needs rewording. ViewFactory's own comment refers to nothing by the old names. A test only has to check that each argument ends up in the matching field.